The test in HomeScreenTest covering deletion while the list reloads spells out the whole long-press, pick "delete", confirm sequence by hand. A helper already does this sequence and also checks that the first menu item reads "delete card". So this test skips that check and duplicates code. It should go through the same path as the other delete tests, while still triggering a reload while the menu is open.

Right now the reload test long-presses row(0), idles, calls home.reloadData(), clicks item 0 of the latest AlertDialog's list view, idles, then casts the next dialog to the appcompat AlertDialog and clicks its positive button. The existing deleteFromMenu() helper does the same long-press and item click. It also asserts that item 0 is labelled with R.string.delete_card and returns the confirmation dialog. The only thing stopping the reload test from using the helper is that it has to act after the menu opens and before the item is clicked. I'll add an overload that takes a Runnable to run at exactly that point. The no-arg version will pass an empty lambda, so its callers behave as before. The reload test then becomes deleteFromMenu(home::reloadData) followed by the positive-button click.

Running the callback after the menu is captured matters. The menu we hold a reference to was captured before the reload, so the test still proves that clicking that already-open menu deletes the card it was opened on. This is exactly the situation the comment describes. The check that storedCards() ends up empty stays the same. The helper's javadoc needs to describe the new step.